In the image grid for SMS polls, scrolling the grid sometimes shows the wrong content. When Android hands back a recycled cell for a different position, the cell keeps the image, answer text, percentage and result mark of the row it showed before. This happens because a position is only filled the first time. As a result, users see options and results that belong to other answers. Every cell needs to show its own answer each time it appears. A recycled cell also must not carry over another row's percentage, text color or result mark.

Today getView in Poll2ImageSMSGridAdapter fills a cell only if the position is inside mAnswers and item_loaded for that position is still false. It sets the flag before doing the work. After that, the position is never bound again. The trouble is convertView. When the grid recycles a view that was showing row A and passes it in for row B, and B was already marked loaded, nothing is rebound. The cell goes on showing A's image, answer text, percentage and result icon. The class comment even describes this behavior as "filled only once".

The fix is to bind every time the position exists in mAnswers, and drop the item_loaded check from the condition. I keep setting item_loaded so anything else that reads it still works; whether anything else does still needs a look. Rebinding alone is not enough, though. Some branches only ever move views one way. txtPercentage becomes VISIBLE and gets its text only when a percentage is present and mEvent is "poll_final_response2". The result image and the percentage color are probably changed in the event switch further down. A recycled view would keep those changes.

I could hard-code reset values, but then they could drift from the layout XML. Instead, when I inflate a new view I record its pristine state on the view's tag. That means txtPercentage's visibility, its ColorStateList from getTextColors, and the visibility of optionResult. On every bind I restore those values before the conditional code runs. Recycled views always come from this adapter's inflate path, so the tag is always present. I update the class comment and the inline comments to describe the new behavior.

Some edge cases remain. If a position is past mAnswers.length, nothing is bound or reset, same as before. If the try block fails partway, the cell may be partly bound. Other properties the switch might touch, such as image sources or backgrounds, are not reset by this change and may need checking. A test should bind position 0 with a final percentage showing, then pass that same view back as convertView for a position without one. It should check that the answer text matches the new position, the percentage shows its inflated visibility and color, and optionResult is back to its inflated visibility.